The namespace filter that hides representation namespaces ("urn:valtano:rep:" URIs) from downstream SAX handlers tracks the same information twice, in a set of prefixes and a map of open-declaration counts, and both must be kept in sync by hand. Simplify this bookkeeping to a single source of truth so it cannot drift, while keeping exactly the current filtering of start and end prefix-mapping events.

Right now `startPrefixMapping` swallows any mapping whose URI passes `isRepNamespace`. It adds the prefix to `_repPrefixes` and bumps its count in `_repDepth`. `endPrefixMapping` uses the set to decide whether to forward the event. For a rep prefix it decrements the count and, once that reaches zero or below, removes the prefix from both collections. The set only ever holds the keys of the map, so it adds nothing, and keeping two collections means every edit has to touch both. I'll drop the set and use `_repDepth.containsKey` as the membership test. A short comment on the map will explain what the counts mean, and the now-unused `HashSet` and `Set` imports go away.

For the decrement I'll use `computeIfPresent`, returning `depth - 1` when the depth is above 1 and `null` otherwise. Returning `null` removes the entry in the same step, so the old two-call sequence becomes one and no zero or negative count is ever stored. The case that matters is nested redeclaration of the same rep prefix. Every inner and outer end must be suppressed, and once the last one closes the prefix has to be gone. After that, a later ordinary binding of that prefix is forwarded again on both start and end. A test should pin down exactly that sequence, plus the plain case where non-rep mappings pass through untouched.